Extracting a theme archive quietly swallows read and write errors. A truncated or unreadable zip gets logged, but the caller still reports success, so a half-installed theme looks complete. Streams are also left open on some failure paths. The extractor should let I/O failures reach its caller so the install is not reported as successful. It should also always release the archive and output file handles, whether extraction finishes or fails.

Today `unzip` opens a `FileInputStream` and a `ZipInputStream` by hand and writes each entry through a `FileOutputStream` that is closed only on the normal path. The whole body sits in a `catch (IOException e)` that prints the stack trace and returns as if nothing happened. So a read error partway through an archive leaks both the zip stream and the current output stream, and the caller has no way to tell. The path-traversal branch closes the zip stream explicitly before returning, which is the only early exit that tidies up.

I want to make `unzip` declare `throws IOException` and switch both the archive streams and each per-entry output stream to try-with-resources. Then every exit closes them: normal completion, the traversal return, and an exception. With that in place, the explicit `close()` calls become redundant. I keep the catch so the stack trace is still logged, but I rethrow instead of swallowing. Entries already written stay on disk. I am not adding cleanup of partial output here, and the comment should say that honestly. Because the signature changes, every caller of `unzip`, probably including the task that drives theme extraction, needs a look so it handles the exception and reports failure.

A test should feed in a valid archive truncated to a short prefix, for example 50 bytes, and expect `IOException` from `unzip`. That pins down that the error now propagates rather than being logged and dropped.